On the feedback screen, tapping send and then losing the network leaves the screen stuck. If the help-article search fails with an I/O error, the failure is not handled and the user sees no message. If the final feedback submission fails, whether through an HTTP error or no response at all, the send action stays disabled. Users should get a clear error, and send should become usable again so they can retry.

Before searching, the code probably sets sendEnabled false and shows loading. The Zendesk search then runs on Dispatchers.IO through a blocking execute(). A non-2xx status yields a null body() and falls through to direct submission, but execute() throws IOException on network failure, and nothing catches it inside the launch. The submit observer has a similar gap. Both the non-success branch of the response handling and onError hide the progress and show a snackbar, but neither puts sendEnabled back to true or calls invalidateOptionsMenu(). So after a failed send the menu item stays disabled.

I'll wrap only the execute().body() call in a try that catches IOException. On catch I switch to Dispatchers.Main and re-enable sending, refresh the menu, hide the progress and show getGeneralErrorMessage(e), then return@launch. I won't fall back to submitting directly there, because the network is likely down and the submit would fail anyway. I also won't catch Throwable broadly, which could hide real bugs. The null-body path stays as it is. In the error branch I add the re-enable before the 429 check, so both the too-many-requests message and the generic message leave send usable. I do the same in onError. Tests should cover three cases: a search IOException shows the error and re-enables send, a 429 or other failed submit re-enables send, and onError re-enables send.